In CoordinateConverter, the parameter of getSiderealTime is named mst. That reads like "mean sidereal time", which is the value the method returns, not the UTC calendar it takes in. Readers can easily misread what to pass. The parameter should have a name that says it is a UTC calendar, with the javadoc to match, and no change in behaviour.

getSiderealTime takes a Calendar that its javadoc says is assumed to be UTC. It reads year, month (adding one because Calendar counts January as zero), day, hour, minute and second from it. It then works out local mean sidereal time in degrees. The parameter is called mst, and "mean sidereal time" is what the method returns, so the name points at the output instead of the input. I will rename it utcCalendar. That names both the type and the time zone the math expects, so the existing "Assumes time is UTC" wording reads consistently with the name.

This is a rename inside one private method, so the change is the javadoc @param tag, the signature and the six field reads. Nothing outside the method sees the parameter name, so callers need no change. Only the parameter is renamed; everything else in the method stays as it is. Other files are getting the same kind of cleanup in the same pass. No new test is needed. Any existing sidereal-time or coordinate-conversion tests should still pass with the same results.